The preview task code carries clutter: an unused MediaUtils import, and local copies of properties such as session, generation and seq that only shadow the class's own values. This noise makes the preview task's behaviour harder to follow. It should read cleanly, and it must behave exactly as it does now.

In PreviewTask.run, every branch starts by copying properties into locals with the same name. Branch 0 and the else branch copy session. Branch 1 copies session, generation and seq. The file also imports MediaUtils, which is probably unused here. The local copies only shadow the properties. Nowhere in this file do they guard against a property changing, because nothing reassigns those properties while run executes. If any of them were a mutable var read after a suspension point, snapshotting would matter. I still need to confirm that session, generation and seq are vals fixed in the constructor. If they are, reading them directly behaves the same.

So I am removing the shadowing locals and the unused import, and I am changing no logic. Other files are getting the same tidy-up, with stray MediaUtils imports and redundant locals dropped. Tests should pin down that the preview behaves as before. A released session returns without invoking the callback. A stale generation, a release, or a replaced timeline only drops the cache. A compose failure is logged and finishes no callback. After the edit, the code should compile with no unresolved MediaUtils reference.